The app sets up the Smartech SDK (initialization, install/update tracking, fetching the FCM token, creating the notification channel and setting the notification icon options) through calls like H, A, w, P, b0, a0, k and l. Nobody can tell from these names what each step does, which makes the startup path risky to maintain and hard to check against the SDK's documentation. The Smartech setup should use the SDK's documented, readable method names. App behaviour must not change: same steps, same order, same channel and icon settings.

Right now the application reaches Smartech through a chain of one- and two-character calls. `initSmartech` calls `Smartech.H(...).A()`. `createSmartechChannel` builds an `SMTNotificationChannel` with `b(...)` and `a()` and then hands it to `w(...)`. The startup method calls `P(this)` and `b0()`, then sets up `SMTNotificationOptions` through `k(...)` and `l(...)` and applies it with `a0(...)`. What each call does can be worked out only from its argument or its place in the sequence, and those letters are not the names the SDK documents. That is the whole problem: the logic is probably correct, but it cannot be read or reviewed.

I plan a one-to-one rename onto the SDK's descriptive API. That means `getInstance`, `fetchAlreadyGeneratedTokenFromFCM`, `setChannelDescription`, `build`, `createNotificationChannel`, `initializeSdk`, `trackAppInstallUpdateBySmartech`, `setSmallIconTransparent`, `setTransparentIconBgColor` and `setNotificationOptions`. I won't restructure anything while doing it, for example by keeping one `Smartech` instance instead of calling `getInstance` again each time. Keeping a pure rename makes it easy to confirm nothing changed. The order still matters: the SDK is initialized before the token fetch, the receiver registration and channel creation come next, and the options come after. `createSmartechChannel` still relies on `appContext` being set in `onCreate`, as its comment says. It stays behind the `Build.VERSION_CODES.O` check, with the same id, name, importance 5 and description. The exception handling around `initSmartech` also stays.

One thing still needs a look. The Smartech dependency the project builds against has to expose these descriptive names. If it doesn't, the build will fail, and the dependency version may need adjusting. No other file needs editing for this. To test it, I'd check that startup still initializes the SDK and records install/update tracking. I'd also check that on Android O and above the `iMobile_channel_id` channel exists with its description, and that push notifications show the `imobile_white_logo` small icon on the `#960D00` background.